The tests and test helpers cast views to Button, RadioButton or CheckBox just to call performClick() or isEnabled(). Both methods already exist on View, so the casts only add noise and force extra widget imports. Those redundant casts and the imports that go with them should be dropped, with test behaviour unchanged.

In ShellSetupWizardTest the TermsFragment and AboutFragment steps both do ((Button) fragment.getView().findViewById(R.id.button_accept)).performClick(). findViewById returns a View, and performClick is declared on View, so the cast changes nothing about which method runs. It only adds clutter and a runtime cast that could fail if the layout ever swaps the widget type. The same pattern appears elsewhere: a login button in StartProgram, a date picker accept button, RadioButton response buttons in the calendar tests, and a CheckBox isEnabled check in GroupRoomTest. Removing the cast is better than switching to a generic typed findViewById, because the call needs no subtype at all.

In this file, the import of android.widget.Button probably needs to be removed if nothing else uses it. I still need to check that. Casts that are really needed, such as EditText for setText, stay as they are. No new test is needed. The existing wizard assertions, TermsFragment's stored acceptance time and moving on to CreateAccountFragment, should still pass unchanged.